The data-access and base-activity helpers that screens use every day have an unclear trailing "2" in their names: the DAO query and delete methods, the base activity's user-info setter, and its phone getter. Every caller, including the player screen, has to use these suffixed names, which reads as if a second variant exists and makes the code harder to follow and search. The helpers should carry plain names (query, delete, setUserInfo, getPhone), and every caller should use them, with no change to what any call does. Saved records, login handling and request URLs must behave exactly as before.

The player activity reaches the local database and the base activity through suffixed names. It checks whether an album is collected with albumCollectionDao.query2 and removes it with delete2. It reads the resume episode with albumPlayRecordDao.query2. It clears the play log with playLogRecordDao.query2 followed by delete2(null, null), and it stores the user through setUserInfo2 in handleVipOpened, handleUserLogin and saveUserInfo. The base activity adds the phone to every get, delete, post, patch and put URL through getPhone2, and PlayerView and UserInfoDao use the same query2 and delete2 names.

Nothing is broken in behaviour. The problem is the naming. The "2" does not mean anything I can see, and it suggests that an unsuffixed variant with different meaning exists. That is confusing when reading the user-switching logic, where correct use matters. I want the obvious names, so that the helpers read as the one way to query, delete, set the user and get the phone.

I am doing a plain rename of the declarations in the base activity and the DAOs, and I am updating each call site in the same change. I am not adding new names and keeping the old ones as forwarding wrappers, because that would leave two spellings for the same operation, which is the confusion I want to remove. UserInfoDao marks its delete with @Override, so the base DAO's declaration has to be renamed along with it. Otherwise the annotation fails to compile. I still need to look through ContentDao and the other DAO subclasses for any existing query or delete with a clashing signature. I also need to check that setUserInfo and getPhone do not collide with anything inherited from FragmentActivity or declared in a subclass.

The argument lists stay the same. The selection strings such as "id = ? and userId = ?" stay the same, and so do the null selections that clear whole tables. The play-log clearing in PlayerActivity still guards the delete with a non-null check on the query result. UserInfoDao's insert still empties the user table and the member table before writing. Its delete still wipes the whole member table whatever the selection, as its comment says. I am not touching any of that here. I am only updating the comments that mention query2 and delete2 so they name the new methods.

Besides this file, the base activity, PlayerView, UserInfoDao and the base DAO, every other activity, fragment or view that calls the old names has to move too. I will search the whole project for query2, delete2, setUserInfo2 and getPhone2 until nothing is left. Reflection or string-based lookups of these names would slip past the compiler, so that search needs a careful look as well.

A test should pin down that behaviour has not moved. Collecting and uncollecting an album should still be reflected by the collected check. The resume episode should still come back from the saved play record. Logging in or opening VIP should still store the user and member rows and switch play records to the new user id. Clearing the play log should still leave it empty. Request URLs should still end with the current user's phone, or with an empty phone when nobody is logged in. A clean build with no remaining references to the suffixed names is the other thing to confirm.